The home page's setup wiring types its callbacks as Kotlin reflection function references (KFunction, KFunction0, KFunction1). The closure classes assigned to them are plain function objects, so the code doesn't type-check cleanly. These callbacks should be ordinary typed function values so the page compiles and the onLoad and onUnload hooks work.

Right now the onLoad hook closure holds `init` as `KFunction0<UTSPromise<Unit>>` and `changeTab` as a bare `KFunction<UTSPromise<Unit>>`. The setup closure assigns instances of the init and change-tab closure classes to these. Those classes implement `() -> UTSPromise<Unit>` and `(Number) -> UTSPromise<Unit>`, not reflection types, so the declarations don't match. The untyped `KFunction` for `changeTab` also throws away the `Number` parameter that the footTabChange listener receives. The fix is to type `init` as `() -> UTSPromise<Unit>` and `changeTab` as `(Number) -> UTSPromise<Unit>`. Then `init()` becomes a normal call and the reflection imports go away. I'm not keeping the reflection types with casts, because nothing here uses reflection.

The same change has to be made everywhere these values pass through. That covers the unload hook's `changeTab`, the `renderProduct`/`init`/`changeTab` locals in setup, and the `genInitFn`/`genChangeTabFn` parameters. The init and change-tab closure classes also need to call those functions through `GenPagesHomeHomeCompanionSetupClosure`. `$on` and `$off` must receive the same `changeTab` instance, or the unload hook won't remove the listener. A test should check that loading the page registers the listener and unloading removes it.